Converting date strings to dates in Util is not reliable when several threads call it at once. Concurrent calls can return wrong dates, return null, or throw, even for valid input. Parsing must give the same correct result under concurrent use, because the helper is shared across requests.

Util.stringToDate calls format.parse on a shared static formatter. It returns null when the text is null or does not parse. That formatter is probably a SimpleDateFormat. SimpleDateFormat keeps mutable parse state inside the instance, so two threads parsing at once can corrupt each other. One may get a garbled Date, or a null that looks like bad input. The simplest fix is to make stringToDate synchronized, so only one parse runs at a time on the shared instance. A per-thread formatter or moving to java.time would avoid the lock, but either touches more code. Anything else that uses format, such as the code behind distanceToToday or diffDates, still needs a look to see whether it goes through the same lock.

The test should parse today's date once. It should then check, with a parallel IntStream over many iterations, that every concurrent call to stringToDate(today) returns an equal Date. Without the lock this fails at random. With the lock it should always pass.